Cart row clicks look up the tapped item through the holder's item position. The other cart click listener is also moving to a safe position lookup. This listener should resolve its row the same way, so clicks after list changes behave consistently across both listeners.

In CartClickListener, both the first branch and the default branch read the position from holder.getItemPosition() at click time. They then cast parent.getItem(...) to CartRecapDelegate and do nothing if the result is null. The sibling ItemClickListener is being moved to holder.getSafePosition() together with adapter.getItem(...). This listener should follow suit so that both cart listeners share one definition of "the row's current position". That definition probably covers the case where a holder no longer maps to a valid adapter index, though the exact behaviour of getSafePosition still needs a look.

I keep the position read at click time rather than caching it at bind time, because the existing comment explains why. The null check stays too, since an out-of-range or stale row should still be ignored. The only change is swapping the accessor in both branches. A test should check three things: clicking a row after items are inserted or removed hits the current item, a detached or stale holder triggers no callback, and both branches pass the same position they looked up.